The search help screen has fallen out of step with the reworked presenter base. Its view contract still extends the old framework view type, and voice search launches the speech recognizer through a navigation member that the base presenter no longer offers in that form. The screen should build against the current presenter base while voice search keeps working and its result still comes back under request code 200.

Right now SearchHelpView extends BaseView from the framework base package. The voice search method builds a RecognizerIntent with the free-form language model and a localized prompt, then calls activityNavigator.startActivityForResult(intent, 200). The presenter base in commons.ui.base has been reworked: views are meant to extend PresenterView, and the member that starts activities for result is now named analytics, which is an unclear name for that job. Other presenters are moving the same way, with activity launches going through analytics and fragment calls through crashReporter. I could keep a private activityNavigator field or wrap the new member in a helper. But that would make this presenter differ from the others and keep a dependency alive that the rest of the code is dropping, so I follow the same pattern.

The intent and request code 200 stay exactly as they are, because the activity's result handling matches on that value. I still need to check that whichever activity or fragment implements SearchHelpView satisfies PresenterView, and that analytics is set up before voice search can run. A test should confirm that voice search starts an activity for result with code 200, the free-form model and the prompt extra.